Several Robolectric UI tests each carry their own copy of "start book 126, dismiss the startup dialog, find a Home tile by title and tap it", and the copies have drifted. The rhyme test also never waits for the book's units to load before tapping. The tests should open a Home tile one consistent, reliable way, so a change to the launch flow is fixed in one place.

Today RhymeTest's tapTile starts book 126 through AppRun.start and dismisses the latest dialog only if one exists. It then casts activity.viewHolder to HomeFragment, steps through functionItems until it finds "经典童谣", performs an item click on gvFunctions at that position and idles. Unlike ExerciseTest and LetterPhoneticTest, it never waits for MainApp.currentBook.units to be set, so it may tap before the book is ready. The other copies differ in small ways. ExerciseTest dismisses the dialog without a null check. LetterPhoneticTest clicks every tile whose title matches. HuibenTest throws a named AssertionError when no tile matches.

I am moving one version into AppRun as openTile(title). It takes the null-safe dismiss, the units wait and the first-match click, and it returns the activity. I chose that over fixing each copy in place so the copies cannot drift again. tapTile becomes a one-line call, and the GridView and HomeFragment imports go. One edge case remains: a title that does not match walks off the end of functionItems and fails with an index error, not a clear message. Each caller's existing assertions still check which page opens.